`CachingHlsMediaSourceFactory` is written against types with short, unclear names instead of the public Media3 source API. Because of that, it cannot be passed anywhere a standard `MediaSource.Factory` is expected. Setting the DRM provider reaches into an HLS factory field rather than using its setter. Load-error policy and supported content types also cannot be configured through the usual interface.

The factory should implement the normal `MediaSource.Factory` contract. It should still merge the HLS stream with one sideloaded, cached source per subtitle configuration. Subtitle loads should keep retrying up to 14 times.

Today the factory implements an interface called `D_2`. Its `d` method takes a media item and asks `hlsFactory.d` for the HLS source. It reads the subtitle list from the item's local configuration and treats a missing configuration or a null list as empty. For each subtitle entry it builds an `o0_2` from the entry, `cachingFactory` and a fresh `BaseRetryPolicy(14)`. It then wraps everything in a `P_2` built from a copied array. The `f` method stores the DRM provider straight into `hlsFactory.i` and returns `this`. These names tell a reader nothing, and the class cannot be handed to code that expects Media3's `MediaSource.Factory`.

The fix is to express the same behaviour in the public API. The class will implement `MediaSource.Factory`. `createMediaSource(MediaItem)` will use `hlsFactory.createMediaSource` and read `mediaItem.localConfiguration.subtitleConfigurations`. The null-configuration and null-list fallback stays as it is. For each `MediaItem.SubtitleConfiguration` I will build a `SingleSampleMediaSource.Factory` over `cachingFactory`. I give it a `DefaultLoadErrorHandlingPolicy(14)` and call `createMediaSource(sub, C.TIME_UNSET)`. The array of sources goes into a `MergingMediaSource`. I keep one new policy per entry, matching the current per-entry `BaseRetryPolicy`, so no policy instance is shared between subtitle sources.

For DRM I will call `hlsFactory.setDrmSessionManagerProvider(provider)` instead of writing a field. That respects whatever the HLS factory does in its setter. I keep the `Intrinsics.checkNotNullParameter` call and the chained `return this`. The interface also requires `setLoadErrorHandlingPolicy` and `getSupportedTypes`. The natural choice is to forward both to `hlsFactory`, since the HLS stream is the primary content and its supported types describe what this factory accepts.

I considered applying the incoming load-error policy to the subtitle factories as well. I decided against it because subtitles currently have their own fixed 14-retry policy, and I don't want to change that behaviour quietly. So only the HLS source picks up an externally supplied policy.

The edge cases are the ones the current code handles. A null local configuration or a null subtitle list counts as empty, and the HLS source comes back on its own. The merged source puts the HLS source first, followed by the subtitles in list order. Passing `C.TIME_UNSET` leaves subtitle duration unknown, which suits sideloaded text.

The same move to public types is happening alongside this. `CacheAwareRetryPolicy` is moving to extend `DefaultLoadErrorHandlingPolicy` and take a `SimpleCache`. The player setup code is getting new imports. I will still need to check each caller of this factory, to make sure nothing else uses the old `d`/`f` names or touches `hlsFactory.i`. I also need to confirm that `cachingFactory` is usable as a `DataSource.Factory` for `SingleSampleMediaSource.Factory`.

Tests should pin down several things. An item without subtitles yields the HLS source rather than a merging source. An item with N subtitle configurations yields a `MergingMediaSource` with N+1 children, with HLS first. A DRM provider or load-error policy set on this factory reaches the HLS factory, and each call returns the same factory instance. `getSupportedTypes` returns exactly what the HLS factory reports.